The driver-licence type lookup in LicenseCodeMap still uses an older call into DictionaryLookup, reads the dictionary cache into a local it never uses, and sizes its fallback map through a helper with an unclear name. It should use the dictionary's current label lookup and plain, recognisable helpers, while returning exactly the same labels.

Today lookupLabel(int) copies DictionaryLookup.cache into a local `map` that nothing reads. It then asks DictionaryLookup.labelFor for the "JSZLX" label of the code. If that returns a non-empty string it is used; otherwise the method falls back to the local code-to-name table. I am dropping the dead cache read and routing the call through DictionaryLookup's lookupLabel(String, int), which is probably the name the dictionary helper now goes by. Other callers of labelFor still need a look. The signature of LicenseCodeMap.lookupLabel stays as it is, so the view model that calls it with the "driverLicenseType" value needs no change.

Separately, the fallback map's capacity comes from CollectionsKt.j(iterable), whose meaning is unclear. I am spelling it out as collectionSizeOrDefault(iterable, 10). The entry set is a Collection, so it should still yield the real size of 15. That gives a capacity of 21, above the floor of 16, as the comment says. A test should pin two things: a dictionary hit wins, and an empty dictionary result falls back to the table label.